Opening an attachment from the class register attachment list freezes the app until every saved attachment has downloaded. The viewer can also open on the wrong file: saved attachments are shown first and failed downloads are dropped, so the chosen position no longer matches. Separately, deleting an attachment only removes it from the list when the server call fails, while a real deletion leaves it on screen. Saving attachments can leave the progress indicator spinning. The screen should stay responsive, open the file the user tapped, and keep the list and progress state accurate.

When a user taps an attachment, the view model sets the progress flag and computes `selectedAttachmentIndex` as `list.indexOf(model)`. It then wraps the whole download loop in `runBlocking`, so the calling thread, probably the main thread, is held while each saved attachment downloads one after another. Saved entries, meaning those with an id, are downloaded and added first. Local entries with a non-null `attachmentPath` follow. Anything that fails to download is simply not added. Finally the list and the precomputed index go to `_allAttachmentsDownloadedForView`.

There are two causes here. The blocking is the freeze. The index is taken from the list as displayed, but the list handed to the viewer is reordered (saved first, then local) and can be shorter. In a mixed or partly failed list, the index points at a different file or runs past the end. Moving the index computation before the download cannot fix this, because the final order and the failures are only known once the loop runs. So I record the position at the moment the selected entry is appended: `downloadedAttachments.size` just before the add, in both the saved branch and the local branch. The index starts at -1.

For the blocking, I switch to `viewModelScope.launch`. The sequential download stays, the channel `send` still suspends correctly, and the work is cancelled with the view model instead of pinning a thread. That lets me drop the `runBlocking` import. One edge case remains: if the selected entry failed to download or is a local entry without a path, the index stays -1. Opening the viewer on some other file would be misleading. In that case I skip the send and leave the user with the failure handling, which is probably the error dialog set in the failure branch. I should check that branch actually surfaces something.

Saving attachments has its own gap. Both the `catch` and the `collectLatest` of that flow reset `_isAttachmentsUpdating` but never `showProgressLiveData`. If progress is raised before this call, which still needs a look, it stays up. I hide it in both paths. Deletion is plainly inverted. The list removal and the decrement of `_attachmentsCountForDetailsScreen` live inside `catch`, and `collectLatest` is empty. I move that work into `collectLatest`. The `catch` only hides progress and shows `DialogInfo(R.string.server_error_message)`, so a failed delete keeps the item and explains why.

Tests should pin several things down. Tapping a local attachment in a list that also has saved ones sends an index pointing at that local file. Tapping a saved attachment whose download fails sends nothing to the viewer. When an earlier saved attachment fails, a later selection still gets the right shifted index. A successful delete removes the item and lowers the count. A failed delete keeps the item and shows the server error. Progress is cleared after both outcomes of save and delete.